On the PGA Show Game details page, a performance handicap better than +10 (a "star" handicap) should explain itself. Tapping the handicap should open the club-badge info dialog. Its button should close the dialog, and tapping the handicap again should open it again, every time. There is no check today that this works for the star case or that the info reopens after it has been dismissed. A tap that opens the info only once, or only some of the time, leaves players unsure what the unusual value means, so this behaviour needs to be pinned down.

The test's `play()` helper records Ann's Show Game on the back end with a fixed `performanceHcp` of 8.25. That value is nowhere near the +10 threshold, so no existing test can reach the star-handicap path. The smallest step is to make `performanceHcp` a parameter that defaults to 8.25. Every current test then keeps recording exactly the same session, and a new test can pass -12.0, a handicap past +10. I keep all the other session fields as they are, because the approach and driving stats are irrelevant here.

On the view side, a tap on `BigStatsView` now launches a `BigStatsClickJob` in the view tree's lifecycle scope. That job feeds a click flow which the page's tab collectors read. This indirection is where a repeated tap could get lost. If the flow behaves like a state holder that suppresses equal values, or if a collector handles only its first emission, the first tap works and the second silently does nothing. That is probably the realistic failure. A single-tap test would miss it, so the new test loops twice through tap, check the dialog, close it, and confirm it is gone.

To find the dialog, I look among the page's `childFragmentManager` fragments for a `ConfirmDialogFragment` and take its view. I then assert that its `R.id.title` reads `club_badge_info_title`, and I close it through `R.id.blue_button`. The wait for no `ConfirmDialogFragment` to remain matters for more than tidiness. Without it, the second iteration's lookup could pick up the old, still-dismissing dialog and pass even though the second tap did nothing. Each click is followed by `idle()`, because the click handling runs through a launched coroutine and a fragment transaction. `waitFor` polls until it gets a non-null value, so the boolean check uses `takeIf { it }` to keep waiting until the condition is actually true.

The test has to establish three things. First, a handicap past +10 gets a tappable `hcpView` that opens the club-badge info rather than something else. Second, the dialog's button really closes it. Third, a second tap after closing opens the info again. It should not depend on timing beyond `waitFor`, and it should look up the page through `host.page<PGAShowGameDetailsFragment>()`. That way the dialog is looked for in the page's own fragment manager and not in the activity's.